Creating a public room offers no way to give it an address, so it can only be found through the directory and not joined by an alias. The form should let users type a local address for a public room and flag an address that servers refuse.

Today CreateRoomFragment forwards only name, topic and visibility changes from CreateRoomController.Listener to CreateRoomViewModel. It has no path for an address, so CreateRoomParams never carries one. The controller is getting an alias field, shown only while the room is public, and it reports edits through a new listener callback. The fragment has to implement that callback and pass the text to the view model. Keeping the fragment a thin delegate, like the other one-line overrides, leaves the state and the checking in the view model. The view model stores the local part, checks it at create time with MatrixPatterns, and sets an error that RoomAliasErrorFormatter turns into text.

One edge case matters. The field hands its text back when it is rebound, so setting the same text again must not clear an error that was just raised. A blank address on a public room, or any address on a private room, should send no alias at all. Every Listener implementation, including the test double in DirectoryListsTest, has to gain the new method. A test should record that typing in the alias field reaches the listener as an alias call. It should also check that an invalid local part blocks creation and shows the invalid-address message.